Analytics calls in the outlet screen, and in other screens, reach the analytics singleton in different ways: some through `analytics.AnalyticsLogger` and its `_instance`, others through `AnalyticsManager` or an `analytics` property. Every caller should go through one logger with one accessor, so events keep logging and the setup stays in one place.

This outlet state consumer imports `analytics.AnalyticsLogger` and logs "sales_point_deactivated" and "sales_point_deleted" through `AnalyticsLogger._instance.firebaseAnalytics`. Other screens are consolidating on the logger in `app.analytics.config`, reached through `instance`, with `firebaseAnalytics` as the property name. Some of those callers still use `AnalyticsManager._instance.analytics` or `.analytics`, which are the names being dropped. If this file keeps the old import and `_instance`, it probably stops compiling once the old logger goes away. So I switch the import and both call sites to `AnalyticsLogger.instance.firebaseAnalytics`.

I could keep `_instance` as an alias, but that would leave two ways in, which is the problem I'm fixing. The event names and the null-safe `?.logEvent` calls stay the same, so a null `firebaseAnalytics` still just skips logging. Deactivation still logs only when status equals `OutletSwitch.DISABLED.value`. A test should check that deactivating and deleting an outlet each log their event once, and that enabling logs nothing. Any remaining references to `_instance` or `AnalyticsManager` elsewhere still need a search.